The search history view builds a wrong keyword string when the first history entry has an empty key: it starts with a stray "_" (for example "_b_c"). Also, clearing the history leaves the old entries visible. The joined keywords should have no leading separator, and clearing should actually empty the list.

When the view loops over the search history, it joins non-empty search keys into this.keywords with "_". It decides whether to start fresh or append by checking whether the index is 0. That is wrong whenever the entry at index 0 is skipped, either because it is null or because its key is empty. The first real key then takes the append branch, and the string begins with "_". I will change the check to whether this.keywords is still empty, so the first non-empty key always starts the string. This only works if this.keywords is empty when the loop begins. I still need to confirm that it is reset before each rebuild. Otherwise a second call would keep appending to the old value. I will also update the nearby comment to match.

clearItems currently only calls ensureCurrentLine on mFlowLayout, so the child views stay in place and old chips remain on screen. It should call removeAllViews first. Tests should check three things: an empty or null first entry gives "b_c", the keys "a", "b", "c" still give "a_b_c", and clearItems leaves the flow layout with no children.